The playlist loader's connectivity and downloaded-file checks call helpers that don't fit what the project provides. The network check has no Android context to ask the system, and the file check asks whether a file is "protected" rather than whether its downloaded copy is still there. The loader must check real connectivity and clear the downloaded mark only when the episode's file is actually missing, so rows show accurate cache state.

Right now the loader sets networkOnline from ConnectivityUtils.isNetworkAvailable(), which takes no arguments. Asking Android whether a network is connected means getting the ConnectivityManager from a Context, so the check needs one. The connectivity helper is being reworked to take a Context and return true only when the active network info is non-null and connected. AudioCacheService's callers move to pass the service itself, so the loader should pass this.podcast, the activity it already holds. In the same pass, the cancel intent to FileDownloader gets an explicit component. For the cache entries, both places that revalidate an entry marked downloaded call Podcast3030.isFileProtected(this.podcast, url). The comment says the mark is lost when storage is gone or the file check fails, so what I want is a check that the downloaded file exists. I'll switch both sites to Podcast3030.isDownloaded(this.podcast, url); its exact semantics still need a look.

The storage logic around it stays as it is. Mounted or read-only media both count as available, and when storage is unavailable the entry is still treated as missing. It gets putBoolean(url, false) and, at the second site, needUpdate is set. A test should check two cases with mounted storage and one without. An entry whose file exists keeps its mark. One whose file is gone loses it. With storage unmounted, every downloaded mark is cleared. The network flag should follow the device's connected state.